The background editor menu does not line up with the other editor menus in how it wires up its colour palette. It takes its colour-callback type from a different place than the image and text menus, and it talks to the palette controller differently. Colour taps in the background menu should reach the replace-colour handler as a hex string, and the item's current colour should show as selected, just as in the other menus. All editor menus should share one wiring.

Today EditorMenuBackgroundView imports ColorCallbacks from editor. The image and text menus import it from editormenu. The view hands its callbacks to colorEpoxyController through setCallbacks and marks the current colour through setSelectedItem. I am moving every menu onto the ColorCallbacks that lives next to EditorMenuBaseView in app.editor.menu. I am also switching the controller calls to the callbacks property that the image menu already uses and the selectedItem property that the shadow and outline click handlers are being moved to. I could keep a package-specific callback type for each menu, but that keeps the drift that caused the mismatch.

The shared callback delivers an untyped value, so the lambda takes Any? and casts to String before it calls replaceColorCallback. That cast throws if the palette ever reports something that is not a String, so I want to check what the controller actually passes. Dropping private from the lateinit item matches the image menu. It is probably needed so the shared wiring or the base view can reach it. Reading item before setItem still throws. A test should tap a colour and assert that replaceColorCallback receives that exact string. It should also check that setItem with a null colour selects nothing and does not crash.